The dialog base scene builds the background from a captured previous screen with a texture-region factory call under an unclear one-letter name. Calls like this elsewhere are moving to the engine's descriptive API names. This one should too, so the scene reads clearly and stays consistent.

Today, when the delivered bundle holds an int array under "dialogbasescene_capture", the scene makes a 640x480 texture atlas and wraps the pixels in a PixelTextureSource. It turns that into a TextureRegion with TextureRegionFactory.a(atlas, source, 0, 0) and attaches a full-size Sprite at 0,0 behind the dialog. When the array is null, nothing is drawn. The trouble is the name `a`: it says nothing about what it does. Other classes are making the same kind of switch, such as e() to setPosition, T()/i_() to getWidth/getHeight, and a() to attachChild or animate.

I'll call the factory's descriptive createFromSource with the same arguments: atlas, source, and texture position 0,0. I won't add a local helper, because a direct engine call matches how the other files are being fixed. I still need to check that createFromSource takes these arguments and does what `a` did here. A test should confirm two things. With a capture present, a 640x480 sprite sits at the origin behind the dialog. With no capture, no sprite is added.